In the GraphQL operation classes, `serializeVariables` declares its adapters parameter as the cryptic alias `A_2`. That makes signatures hard to read and hard to match against the Apollo `CustomScalarAdapters` API. The parameter type should be spelled out plainly and consistently across the operation classes.

Right now `LogEventMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2`. It uses that alias only in the `serializeVariables(writer: g_2, customScalarAdapters: A_2)` override, which forwards to `LogEventMutation_VariablesAdapter.toJson`. The alias adds nothing, because `CustomScalarAdapters` does not appear to clash with any other import here. A reader has to scroll up to learn what `A_2` is. I'll import the type under its real name and use it directly in the signature. The override's behaviour doesn't change, since the alias and the real name refer to the same type.

Other aliases like `M_2`, `Q_2` and `g_2` exist to avoid real clashes or are just unclear. Touching them is a wider cleanup, so I'm leaving them alone. The same `A_2` pattern runs through the other operation classes (FriendsQuery, GetVideoClipQuery, CreateCommentMutation, UserSearchQuery, and others), so I'll apply the same edit to each, including the ones with empty variable bodies. No behaviour changes, so the check is that everything compiles and existing tests still pass.